The post title binding class, like the text and search history bindings, is written against short, unclear names: a(), d(), e(), forceRebind(), ViewDataBinding.j_2, android.databinding.d_2 and android.databinding.l.b.a. These do not match the data binding library's named API, so the class is hard to read. It probably does not build or override correctly against the library either. I want the post title binding to use the library's real types and lifecycle methods. Behaviour must stay the same: the title and info text should still fill and refresh as before.

Today PostTitleBindingImpl takes an android.databinding.d_2 in its constructors and keeps its includes as a ViewDataBinding.j_2. It maps its four view slots through ViewDataBinding.a(...), then tags the root with a(view) and calls forceRebind(). The binding pass lives in an overridden a(). It reads the post's title and info, and when dirtyFlags & 3L is non-zero it writes both through android.databinding.l.b.a. Field changes go through a(int, Object, int), pending state through d(), and scheduling through e(). None of these names say what they do. Where they meet the base class, the overrides probably do not line up with the library's abstract methods at all.

I will map each one onto the library's own names. The constructor parameter becomes DataBindingComponent and sIncludes becomes ViewDataBinding.IncludedLayouts. The view slots come from mapBindings, and the root is tagged with setRootTag. The binding pass becomes executeBindings(), with onFieldChange, hasPendingBindings and requestRebind in place of the other short calls. The text writes go through TextViewBindingAdapter.setText. The setter's notify call becomes notifyPropertyChanged and keeps the same id. forceRebind() becomes invalidateAll() with @Override, since the base class already declares that entry point. I prefer this to keeping forceRebind as a wrapper, because a second public name for the same thing would drift.

Nothing else in the logic moves. invalidateAll still sets mDirtyFlags to 2L, which falls inside mask 3, so a full rebind still rewrites both text views. A null post still leaves title and info null, and setText clears the views. TextBindingImpl and SearchHistoryBindingImpl get the same treatment, and the comments in SearchHistoryBindingImpl that mention a() should now say executeBindings(). Any code that called forceRebind() directly needs a look and has to switch to invalidateAll().

A test should inflate the post title layout and check that hasPendingBindings() is true right after construction. It should then set a post and run the pending bindings, and check that titleView and infoView show the post's title and info. It should also set a null post and check that both views end up empty. Finally, it should call invalidateAll() after binding and confirm the text is written again.